On the beginner logic puzzle screen, moving circles around the grid corrupts the game state. Dragging a placed circle from one cell to another counts as a new placement, leaves the old cell marked as filled and spawns an extra circle in the palette. Dropping onto an occupied cell overwrites it, and returning a circle to the palette clears whichever cell was filled last rather than the one it left. The filled-cell count, the submit button and the answer check all go wrong as a result. The winner screen also appears before the score is updated. All of this should behave correctly.

Right now the cell drop handler in `ACTION_DROP` increments `count` on every drop. It finds the dragged view's current parent as `owner`, moves the view into the target cell, and writes the colour id into `sudokoArray[positionI][postionJ]`. It always calls `disableTouchListner` and always recreates a circle of the same colour in the palette. It also replaces the four palette drag listeners with new `CrossButtonDragListner` instances holding this cell's position. That flow assumes every drop comes from the palette. A drag that starts in another cell breaks it in several ways. The count goes up although no new cell was filled, the source cell keeps its old value in `sudokoArray`, and a fresh palette circle appears, so the colour is effectively duplicated. Dropping onto a cell that already has a value just overwrites it and still adds to the count.

The return path has a related fault. `CrossButtonDragListner` clears the position it captured when it was created, which is always the most recently dropped cell. If the player drags back a circle from some earlier cell, the wrong entry is zeroed and the real source stays filled. Since `count == 4` is what binds the submit button and `checkSudoku(sudokoArray)` reads the array, both drift out of step with what is on screen.

The root cause is that the handlers rely on remembered positions instead of asking where the dragged image actually came from. `owner` is already available in both handlers. So I'll add a small helper that takes a cell container and scans `gridImageView` for the index whose view has that container as parent, then zeroes that entry in `sudokoArray`. The palette listener then clears `owner` instead of the captured `positionI`/`postionJ`. I could instead try to keep the captured positions in sync, for example by tagging each dropped image with its coordinates. But the listeners are replaced on every drop, and state spread across them is exactly what went wrong. Deriving the source from the view tree avoids that.

In the cell drop handler, I'll tell the two cases apart by the owner's tag. The palette containers probably carry the tag "Parent". A drop from the palette increments `count` and recreates the palette circle. A drop from another cell clears that source cell and does neither. Drops onto a cell whose `sudokoArray` entry is non-zero are ignored outright, which also covers dropping an image back onto its own cell. `disableTouchListner` should only run for the palette originals, `blueCircle`, `greenCircle`, `redCircle` and `orangeCircle`, not for images already sitting in the grid. One thing still needs a look: `owner` comes from a try/catch that swallows exceptions, so it could in principle be null when `getTag()` is read. The existing `removeView` on it already assumes it isn't.

Separately, on a correct submit, `showWinnerResult()` is called before the `ScoreManager` update. Whatever the result screen shows or does next would then probably see the stale score. I'll move the call after the score block and before the failure count reset. The comments about how the count moves need wording that matches the new rules.

Tests should pin these cases down. Palette to cell, then cell to another cell, leaves `count` at 1, the source entry 0, the target set, and no extra palette circle. Dropping onto an occupied cell changes nothing. Dragging an earlier-placed circle back to the palette zeroes that circle's cell, not the last one filled. Filling four cells through a mix of moves still shows submit only at exactly four. A winning submit updates the score before the result is shown.